The media rules tests reach into the transfer internals. One test builds a transfer session by hand, registers it with the manager's transfer map and feeds a data-channel observer raw frames. Any rework of the peer-to-peer transfer code breaks that test even when the app behaves the same. The rules tests should cover only what the screens cannot show: the temp-file caps and the p2p_ clean-up when the message handler is disposed (job 14). Image transfer as a user sees it should be judged through the screen-level jobs. Chat and consent tests are being reshaped the same way.

MediaRulesTest holds the temp-file cap checks and a dispose test. The dispose test runs a MessageEventHandler through a DisposableEffectScope, disposes it, and expects the p2p_ file gone, the upload file kept and `backend.disposed` set. Alongside these sits `metadataThenIndexedChunksAreReassembledInIndexOrder`. It fetches the transfer manager and constructs a `TransferSession` with ten positional arguments. It puts the session into `manager.transfers` and wraps it in a `DataChannelObserver`. Then it pushes a metadata JSON with the file name "../pic.png" and three chunks, each framed behind a 4-byte little-endian index, in the order 2, 0, 1. Finally it checks the stored message row, the `p2p_…_pic.png` file name, the reassembled bytes and that the transfer map ends up empty.

That test depends on the session's constructor shape, the public mutability of `transfers`, the observer's constructor and the exact wire framing. None of these is a rule a user can see. They are implementation choices I want free to change. Keeping the test would mean rewriting it with every refactor of the transfer path, and it would only prove the old internals still line up with each other. The other rules files are moving the same way. ChatRulesTest drops what the screens already show. ConsentScreenTest now launches MainActivity rather than composing the consent screen by hand. RoomScreenTest's leave job checks from both phones that leaving is seen by the other side and clears the stored room. So I remove this test instead of adapting it to whatever the transfer classes become.

The removal leaves the remaining tests as they are. Only the header comment needs rewording, to say the file covers the temp-file caps and the p2p_ clean-up on dispose (job 14). The now-unused imports go too: `DataChannelObserver`, `TransferSession`, `ByteBuffer`, `ByteOrder`, `Random`, the coroutine helpers, `JSONObject`, `assertArrayEquals` and `DataChannel`. `File`, `RandomAccessFile` and `URI` stay because the remaining tests use them.

The removed test also pinned two edge cases: out-of-order chunk arrival, and a path-like incoming name being reduced to a plain file name behind the `p2p_` prefix. I still need to check that a screen-level image job between two phones covers a multi-chunk image and the stored file's naming. If it doesn't, that job should grow to cover them rather than the low-level test coming back. What this file must keep pinning is narrow: the size caps on temp files, and that disposing the handler deletes only p2p_ files and marks the backend disposed.